Call sites across the app, including the billing database setup, do their argument null checks through an oddly named helper, `pb.b_2`, whose meaning is unclear. Please move them to the standard Kotlin runtime null-check helpers so the intent is obvious to readers, and keep the same runtime behaviour.

In `BillingDatabase_Impl`, the open-helper setup builds a `RoomOpenHelper` and reads `databaseConfiguration.context`. It then calls `b_2.n(applicationContext, "context")` and passes that context into the `SupportSQLiteOpenHelper.Configuration`. From the other call sites being converted, `b_2.n` appears to be a parameter null check, `b_2.c` an equality helper and `b_2.l` an expression-value null check. Here I swap the `pb.b_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the intent directly. A fresh local helper would only add another unclear name, and the Kotlin runtime is probably on the classpath already.

The risk is a change in behaviour. I still need to check whether `b_2.n` throws the same exception type, with the same message shape, as `checkNotNullParameter`. Other files need the same mapping, and once nothing references `pb.b_2`, it may be removable. A test should pin two cases. A null context still fails fast with the "context" name. A non-null context reaches `sqliteOpenHelperFactory.create`.